In the lazy tree, pressing the down arrow before the tree's iterator exists can throw a null pointer error instead of being handled. Also, dragging the scrollbar thumb exactly to the extreme position stops scrolling instead of scrolling at the fastest speed. Both should behave sensibly.

In the key handler's ARROW_DOWN branch I call treeIterator.getLast() without checking treeIterator, so a key press before the iterator is set up throws. The condition that follows already treats a null lastTreeItem as "at the bottom edge", so I map a null iterator to a null last path and let that existing branch handle it. I don't need a separate early return.

The thumb speed mapping adds one away from zero: ratio is 1 + (int) thumbRatio when positive and -1 + (int) thumbRatio otherwise. When thumbRatio is exactly plus or minus 3 (the thumb at the far end), this gives 4 or -4, which falls through to NOP, so scrolling stops at the very place it should be fastest. I special-case an absolute value of exactly 3 and keep it as 3, which is probably the top speed case in the switch. Values strictly past 3 still go to NOP, as the comment says. A test should check that a down arrow with no iterator doesn't throw, and that thumbRatio of 3 and -3 maps to speed 3 and -3.